The main screen binding does not expose its views under the names the rest of the screen now uses. The remote-config listener shows the license-over layout, sets the license-over and renew-subscription texts and loads the license-over image. MainActivity places fragments into the fragment container, and the navigation code refers to the subscribe and promotion buttons. None of these resolve today, so that code cannot build. The binding should offer these names for the existing views, without changing which view any current name refers to, so older callers keep working.

Right now `AbstractLottieBinding` has one field per view. Some field names match their constructor parameters, but three do not. `subscriptionLayout` holds `rootLayout`, `oldPriceText` holds `subtitleText`, and `mainContainer` holds `rightFrame`. There is also a quirk: the `titleText` field is assigned from the `priceText` parameter, and `priceText` from `titleText`. It is unclear why. The callers that expect feature names have nothing to bind to, which is why they fail. So the need is aliases, not new views.

I could simply rename the fields. That would break every reader of `subscriptionLayout`, `oldPriceText`, `mainContainer` and the rest, and those probably still exist elsewhere. So I keep every existing field. I add fields named after the constructor parameters that lack one (`rootLayout`, `subtitleText`, `rightFrame`). I also add the feature names the callers need, all final and set in the constructor to the same view references. The swap is where I must be careful. The listener used `titleText` for the renew-subscription message, and that field actually holds the `priceText` parameter. So `renewSubscriptionText` must be assigned from the `priceText` parameter, or the message lands in a different view. I leave the swap itself alone, because fixing it would silently move existing readers of `titleText` and `priceText` onto other views.

The same alias pattern is needed in the settings, visitors and chart bindings. MainActivity also needs navigation entry points under the names the observer calls, delegating to the existing show methods. A test should pin reference identity for each alias. It should check that `licenseOverLayout` and `subscriptionLayout` are the same view, and that `renewSubscriptionText` is the same as `titleText`. It should also check that `fragmentContainer`, `mainContainer` and `rightFrame` share an id, so fragment transactions keep targeting the same container.